The usecase properties on OrderDetailsViewModel have misleading names. The GetOrderUsecase is called deliveryRepository, the GetOrderDeliveryUsecase is called mapper, and the CancelOrderUsecase is called formatter. Anyone reading the order-detail code or its helpers gets the wrong idea of what each call does. The names should say which usecase each one holds.

Three constructor properties of OrderDetailsViewModel have names that don't match their types. deliveryRepository holds a GetOrderUsecase, mapper holds a GetOrderDeliveryUsecase, and formatter holds a CancelOrderUsecase. They are internal, so the helpers that reach through the view model pick up the same misleading names: the getOrder and cancelOrder extensions, ResellerOrderFetcher and DeliveryDaysCollector. I'll rename them to getOrderUsecase, getOrderDeliveryUsecase and cancelOrderUsecase, following the type names. I'll keep the val/var on each as it is (getOrderDeliveryUsecase stays a var) and won't touch orderRepository. Renaming that one too would widen the change beyond the three clearly wrong names.

This is only a rename. Each call site still calls the same invoke or execute with the same Params, and the loading and cancelLoading handling doesn't change. Anything that builds the view model with named arguments, and any test that reassigns the var, probably needs updating too. I'll search the project for all three old names. The existing tests should pass unchanged apart from those references.